The generated view binding classes in the welcome SDK, such as the antifraud screen binding, depend on an unclear helper from an unrelated internal Google Play services package and on a local BindingBase interface. They should rely on the standard AndroidX view binding contract and child lookup, so the bindings stay maintainable and work with normal ViewBinding tooling and callers.

Right now OnboardSdkActivityAntifraudBinding implements binding.BindingBase. It finds its loader and tvTitle views by calling w2_2.g(id, root), imported from com.google.android.gms.internal.clearcut. That is an internal class of another library with an unclear name and an argument order of id first, then root. Nothing guarantees it stays stable. The binding's actual behaviour is to look up a child by id and break out of the missingId block when the lookup gives null. I keep that behaviour and swap in androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the usual lookup for generated bindings. I also make the class implement androidx.viewbinding.ViewBinding. The argument order flips, so I need to reorder each call site carefully. The fall-through logic, the id tracking for the error report, and the casts stay as they are.

The same pattern appears in the other bindings: signature form, global watchlist and ekyc. Some import viewbinding.BindingBase rather than binding.BindingBase. The signature form factory has an unclear name, cN_, so I rename it to inflate, and its callers probably need updating. The ekyc binding uses R.id_2, which should be R.id. Once every binding is converted, the old BindingBase types and any leftover references need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view throws an error naming that view's id.